The app keeps its token file in a hidden folder on shared external storage, which depends on storage permissions and leaves the file outside the app's own space. The Wi-Fi check also reports true while roaming or without a network, and reading the token can fail or leak a handle. All three should be fixed.

Today the connectivity helper returns true as soon as the active network is Wi-Fi. That short-circuit means the later check, Wi-Fi plus has_network plus not roaming, never matters: Wi-Fi always passes and everything else fails. I am flipping the early exit so non-Wi-Fi returns false and Wi-Fi still has to pass the full condition. getRegisterTokenFromFile hands getTokensFile() straight to a Scanner and never closes it. I am returning null when there is no tokens file and wrapping the Scanner in use so it is always closed. A test should cover a missing file, an empty file and a file holding one token line.

getStorageDir builds ".smofolder" under Environment.getExternalStorageDirectory(). I am moving it under BGSmallOfficeApp.context.filesDir, which is app-private and needs no storage permission. I am keeping the folder name so the rest of the path logic stays the same. The device admin receiver hardcodes the old external path when it deletes the token file on uninstall, so it has to take its path from getStorageDir() too. Whether it then points at tokens.txt rather than the folder, and whether its external-storage and permission guards still make sense, still needs a look. Existing tokens stored at the old external location will probably not be found anymore.